The square screen's pull-to-refresh list is wired up through calls with unclear one-letter names and a URL field that no longer matches the project, so the fragment cannot be built or maintained. The square list should load on open and reload when the user pulls down past the header. A short pull should do nothing. The refresh indicator should close whether the load succeeds or fails. This matters because the square feed is a main screen.

Right now SquareFragment gets its ListView with refreshList.j() and attaches SquarePullRefreshListener through refreshList.a(...). In both the success and failure callbacks it ends a refresh with the pair o() and p(). It also requests the feed from ApiUrls.squareListUrl. I can't tell what those one-letter methods mean from their names. The pull-to-refresh widget in the project exposes getRefreshableView, setOnRefreshListener, isRefreshing and onRefreshComplete, so I'll call those. The URL field is probably called getSquareListUrl in ApiUrls now; I need to confirm that before relying on it.

I could add alias methods named j, a, o and p to the widget so this fragment keeps compiling. I'd rather not, because that keeps names nobody can read. Calling the descriptive methods directly is the smaller and clearer fix. I'll keep the null-and-isRefreshing guard before onRefreshComplete in both callbacks. onRefreshComplete only resets the state when a refresh is actually running, so the guard also protects against the first load, which happens without any pull. Other fragments probably use the same old names and need the same treatment, so I'll search for them.

One edge case: the list view gets a single empty header row. Item positions in click callbacks are therefore one higher than the adapter index. SquareItemClickListener needs a look to make sure it subtracts that row. A test should lay out the list view and check the following. A short drag does not call the listener and leaves isRefreshing false. A long drag calls the listener exactly once and sets isRefreshing. onRefreshComplete clears it. The header count is one.